The video picker adapter registers its placeholder row through `p.b.c.a.a_2`, an opaque class name, while other adapters are moving to the readable placeholder provider in `stark.common.basic.adapter`. Make VideoSelectAdapter use that shared placeholder, keeping the 136 dp blank cell, so all picker adapters match.

Today VideoSelectAdapter calls super(3) and registers two providers. The first is `new p.b.c.a.a_2<>(136)`, and it is unclear what that class is beyond taking a height argument. The second is VideoSelectProvider. The shared PlaceholderItemProvider in stark.common.basic.adapter has the same shape. Its view type is 0, and it builds a plain View of MATCH_PARENT width and dp2px(heightDp) height. So I can swap it in with the same 136 argument. I could also keep the odd class and only rename the import, but replacing it outright matches what TextAdapter and SystemAlbumAdapter are getting.

The change is an added import plus the constructor swap. VideoSelectProvider stays as it is. I should check that its view type differs from 0 so the two providers do not clash. A test should check that a null entry renders as an empty 136 dp cell and that real video entries still render through VideoSelectProvider.